LogoView loads its cover image through Glide using an unclear helper class and a one-letter option call. The result is hard to read or maintain. The cover should still show as a circular crop, for both remote URLs and local icon files, written with Glide's public, readable API.

Right now LogoView has two spots that load into binding.ivCover. One loads an imageUrl and the other loads File(iconPath). Both call RequestOptions().t(k_2(), true), with k_2 imported from d0. The names tell nothing. The behaviour is a circular crop applied as a required transformation, so I want to state that plainly: RequestOptions().transform(CircleCrop()). As far as I know, Glide's single-argument transform marks the transformation as required, so it probably matches the old boolean flag. I'll still check that the rendering is unchanged. I'll drop the d0.k_2 import and import CircleCrop instead.

I'm keeping the existing apply(...).into(this) shape, including the cast to RequestOptions, so the load flow doesn't change. Other screens are moving the same way, from j/e/w/z to placeholder/error/apply/into. A test, or at least a manual check, should confirm that the cover comes out circular on both paths: the URL path and the local-file path.